The chat message formatter and the other span builders in the live room still import ChatTextView and VerticalImageSpan from com.pridatra.videoliveplatform.view. The shared emoji and playback modules already provide the chat text view and an image span for inline images, and the app code should use those instead of its own local copies. The goal is for badges, avatars, level icons, GIF emoticons and world-message images to render through the shared types, so that every chat surface behaves the same way and the local view classes can eventually go away.

Today ChatMessageFormatter builds its chat lines by appending a "$" placeholder and covering it with a VerticalImageSpan. The drawable behind the span is one of three things. It can be a resource drawable at intrinsic size. It can be a bitmap or resource scaled so its height is avatarSize and its width keeps the aspect ratio. Or it can be a GIF drawable scaled the same way. After the span the formatter appends a space. ChatTextView comes from the same local view package. The same pattern is repeated in ChatSpanBuilder, both MessageSpanBuilder classes, EmoticonSpanUtils and WorldMessageView. So this is not really a per-file decision. The local classes need to be replaced consistently everywhere, or the app ends up with two span types and two text-view types mixed together.

The approach I'm taking is a straight swap. The imports change to tv.panda.live.emoji.view.ChatTextView and tv.panda.hudong.xingyan.playback.view.component.CenteredImageSpan, and each construction site uses the new span with the same drawable and the same setBounds calls. I'm not wrapping or subclassing the old span, because that would keep the local dependency alive. Bounds, placeholder characters, SPAN_EXCLUSIVE_EXCLUSIVE flags and trailing spaces all stay as they are, so only the vertical placement logic inside the span can differ. Whether CenteredImageSpan centers against the font metrics the way VerticalImageSpan did still needs a look in its source. If it doesn't, tall avatar-sized images may sit differently relative to the text.

EmoticonSpanUtils exposes createEmoticonSpan and createMatchedSpan as public static methods. Their return types change from VerticalImageSpan to CenteredImageSpan, so every caller that stores the result in a VerticalImageSpan variable has to be updated as well. Some of those callers probably live in files I haven't edited yet. The ChatTextView swap also matters, because EmoticonSpanUtils checks tv instanceof ChatTextView to decide whether animated GIFs are allowed. If any layout still inflates the old com.pridatra ChatTextView, that check will fail and those views will quietly fall back to static bitmaps. Layout XML and any other instanceof or cast sites therefore need to be switched together with this change. The shared ChatTextView also has to support whatever the GIF callback path expects, such as invalidation on frame changes.

For testing, a rendering check should build a message that contains a badge, a scaled avatar bitmap and a GIF emoticon. It should confirm that each placeholder carries a CenteredImageSpan whose drawable bounds match the expected width and height. It should also confirm that GIF emoticons still animate in a ChatTextView from the emoji module and fall back to static bitmaps in a plain TextView.